The launch activity builds its app-key holder from an androidx.lifecycle class that has an unclear name, B_2, and calls a method named d. Other code in the project is moving to the real MutableLiveData API. This screen should do the same, so that it still compiles and still delivers the fetched app key to onAppKey.

At the moment onCreate makes a B_2 and registers the activity on it through d, with a lambda that casts the value to String and hands it to onAppKey. The same object goes into ApiCallback with kind 3, and that callback publishes the fetched key. ApiCallback now takes a MutableLiveData and publishes with postValue, so a B_2 will probably no longer type-check there. The only sensible fix is the real type. I'll construct a raw MutableLiveData and register with observe(this, …), since those are clearly the roles d and h played. Leaving B_2 in place or adding a bridge would just keep the unclear name around.

The lambda and its String cast stay as they are. Because postValue delivers on the main thread, onAppKey still runs there. A test should check that a successful kind 3 reply reaches onAppKey once the activity is started, and that a failed reply shows the key error toast.